In the revoke-real-name-auth dialog, the content alignment is passed as the bare number 3, which a reader has to decode. The dialog should keep its current left-aligned content, but the code should say so in a readable, self-explanatory way, in line with the wider cleanup of magic numbers across the UI.

AuthPassActivity builds a CommonDialogFragment to confirm revoking real-name authentication. It sets highlighted content, a cancel button, title and button texts, and calls setContentGravity(3). That 3 is the value of the platform's Gravity.LEFT, so the behaviour is correct, but only someone who remembers the Gravity bit values would know that. The same kind of cleanup is happening elsewhere: 0x00000000 becomes Color.TRANSPARENT, literal 23 becomes Build.VERSION_CODES.M, and request and permission codes become constants on MyInfoActivity.

I'll use android.view.Gravity.LEFT and add its import. I'm choosing LEFT over START because START has a different numeric value. Without checking how CommonDialogFragment applies the gravity, I can't be sure it would handle START the same way, so LEFT keeps the value identical. Nothing else needs changing. The thing to pin down is that the dialog's content gravity still equals 3, so its rendering is unchanged.